Several places in the app pass bare numbers where Android expects named constants. This fragment is one of them: every getSharedPreferences call passes a literal 0 as the mode. Readers have to know that 0 means private mode, and related code elsewhere needed comments to explain values like 8 or 268468224. The literals should give way to the framework's named constants so the intent reads directly from the code. Behaviour must not change. The same preference files are opened, read and cleared exactly as they are today.

In this fragment I find four calls to getSharedPreferences with a mode of 0. One opens the settings file named by Splash_Activity.SETTING_PREFS_NAME and reads the rate-us status and reward. One opens the login file named by Login_Activity.PREFS_NAME to read the hasRated flag and the social-follow flags. In the logout path, one clears the login file and one clears the MainActivity.ONCE file. Mode 0 is Context.MODE_PRIVATE, so naming it only improves readability and does not change behaviour. The file names, keys, defaults and clear-then-apply sequence stay as they are.

I am using Context.MODE_PRIVATE, not a local constant or a helper wrapping getSharedPreferences, because the sibling code already uses it. Home_Fragment opens the login file with Context.MODE_PRIVATE, and the companion files move to the framework names too: View.GONE, the Intent activity flags, Base64.NO_WRAP. A project-specific alias would add one more thing to look up. This file probably already imports android.content.Context, given that other files use it alongside these calls. I still need to check the import block, because the change fails to compile without it. The existing comments about parseBoolean, parseInt throwing on a non-integer reward string, and logout clearing the flags still hold, so I leave them alone.

There is no new logic to test. A build is the main check. Beyond that, a quick manual pass should confirm two things: the profile screen still reads the stored reward and rate state, and logout still empties both the login and ONCE preference files so the coin icons come back after the next login.